The upgrade screen's tests stop at buying upgrades. Nothing checks that the four upgrade pages can be paged, with the arrows hidden at each end. Nothing checks that the coin panel slides in and closes, or that Back returns to level select. Tests for these paths are wanted so regressions in page navigation or in leaving the screen get caught.

The UpgradeTest class already opens the fee screen and drives purchases, and then returns to PlayScreen. It never exercises paging or the coin top-up panel. I want one test that walks the remaining paths. On the first page the left arrow should be hidden. After paging to the last page (index 3) the right arrow should be hidden. Tapping left and letting the slide settle should land on page 2. Tapping the actor named "coin" should bring `napxu` up to y 0, and its close button should send it back to -800. Finally BACK should lead to SelectMap.

I'm checking that `fee.page`, `fee.upgrade.left/right` and `napxu.close` are reachable from the test. The project has the real code, so I'll still look there and widen visibility if needed. Frame counts after taps are generous so the slide animations finish before I assert positions. Nothing else in this file changes apart from importing `assertFalse`.